The voice record and playback paths break on common failures. If the recorder fails to prepare, it is started anyway. Stopping right after starting throws and leaves the recorder unreleased. A media error during playback lets the player also fire its completion handler on a player that is already gone. Recording and playback should fail cleanly and leave no resources behind.

Today startRecord catches the IOException from prepare(), logs it, and then calls mRecorder.start() anyway. That call throws on an unprepared recorder. In stopRecord, mRecorder.stop() throws a RuntimeException when no audio has been captured yet, for example right after start(). When that happens, release() never runs, mRecorder stays set and mIsRecording stays true. The playback error listener returns false, so MediaPlayer also calls onCompletion, which finds mPlayer already null.

I'll release the recorder, null it and return in the prepare() failure branch so no recording begins. I'll wrap stop() in a try/catch for RuntimeException and keep release, the null reset and clearing mIsRecording after it, so cleanup always runs. The error listener will return true, which tells MediaPlayer the error is handled and keeps it from calling onCompletion. The Lua callback still gets "error" once. In PlatformHandler, stopRecord with nothing recording should now answer "0" and release the Lua function. A test should schedule a media error during playback and expect "error", and should expect "0" from stopRecord when idle.